HubInterestFlow and the InterestFlowSource contract it implements refer to library types and null checks through short, unclear names such as am.Intrinsics.e and wo.b_2. This makes the code hard to read and to compile against the real libraries. The code should use the proper Kotlin runtime and coroutines types, with no change in behaviour.

Right now HubInterestFlow checks its constructor argument and the interest passed to observe with Intrinsics.e from a package named am. observe returns a wo.b_2<ImEnvelope>, the value of hub.subscribe(interest). Neither name tells a reader anything. The check is the Kotlin parameter null check, and the return type is a coroutines Flow. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. The same cleanup is going into the other files alongside this one.

observe overrides InterestFlowSource, so the interface has to declare Flow<ImEnvelope> in the same step, or the override breaks. hub.subscribe probably needs to return a Flow as well, which I still need to check in DefaultMessageRouter. The argument names passed to the checks stay "hub" and "interest". Each call should still open a fresh subscription. A test should confirm that a null hub or null interest still fails on the named parameter, and that observe hands back the hub's stream for that interest.